Across the UI code, visibility is set and checked using raw integers (0, 4, 8) instead of the Android View visibility constants. This hides intent and makes hidden-versus-collapsed choices easy to misread. AiHelperCardView's selection refresh should state plainly which views are visible, invisible or gone, with no change in behaviour.

In refreshSelection, AiHelperCardView checks ScreenUtils.isTablet. It sets cardContainer to 0 on a tablet and 4 otherwise, and sets proButton to 8 on a tablet and 0 otherwise. Those numbers equal View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that, and has to notice that the card container keeps its space when hidden while the pro button collapses. The same magic numbers show up in IconHolder, AutoTaskDialogs, SettingsDescLayout and SideFingerprintGuideView. So I am replacing them with the named constants everywhere, not just here.

The values are identical, so behaviour does not change. I am not restructuring the tablet branch. The INVISIBLE/GONE difference is deliberate and must stay exactly as it is. The class already implements View.OnClickListener, so View is probably imported. Files without that import, such as IconHolder and SideFingerprintGuideView, need it added. A test could pin down that on a tablet cardContainer ends up VISIBLE and proButton GONE, and on a phone INVISIBLE and VISIBLE.